The test helper `settle()` that waits for the last call's delayed posts, threads, AsyncTasks and started services always runs a fixed six rounds. Slow background work can still be running when it returns, so assertions on the log can fail at random. It should keep waiting until activity really stops, but still give up after a bounded time.

Right now `settle()` loops six times. Each round sleeps 150 ms, idles the main looper by 2100 ms of virtual time, and then builds and runs every service that `shadowOf(app)` reports as started. Nothing checks whether work is still going on, so a longer chain can outlast the six rounds. An example is an AsyncTask that posts back, which starts a service, which logs again. The test then sees a partial log. Simply raising the round count would slow every test and still be a guess.

I'll keep six rounds as the minimum and then continue until three consecutive rounds are quiet, with a hard cap of 40 rounds. A round counts as quiet only if the `ShadowLog` entry count did not change during it and no thread whose name starts with "AsyncTask" is RUNNABLE. Any activity resets the quiet counter. Matching threads by name is a heuristic. It probably covers the AsyncTask executor, and other worker threads are only caught through their logging. A test should check that output logged late by a background task is present after `settle()` returns.